Across the app, the "nothing to return" value comes from several separate classes: UnitValue in two packages, EmptyResult, NoValue, la.i_2.a, base.Unit. Callbacks and lambdas that return these do not line up with Kotlin code expecting kotlin.Unit. Every site should use the standard kotlin.Unit.INSTANCE.

In this click listener, the interstitial branch keeps its outcome in a local typed as app.lang.UnitValue. It sets that local to UnitValue.INSTANCE when the ad path runs and to null otherwise. The null stands for "nothing happened," so the other path can go ahead. The trouble is that UnitValue is one of several look-alike singletons across the project. The others are EmptyResult, NoValue, la.i_2.a and base.Unit. Values of these types probably don't compare equal to kotlin.Unit, and they clash with Kotlin lambda and coroutine signatures. I could alias UnitValue to kotlin.Unit instead, but that keeps the indirection. Pointing every site straight at kotlin.Unit is simpler, and the other files are getting the same treatment.

Here I only swap the import and the local's type and value. The null-versus-INSTANCE check has to behave exactly as it does now. After every reference is gone, the old unit classes can probably be deleted, but that needs a project-wide search first. A test should confirm that the delete path passes kotlin.Unit.INSTANCE to invokeSuspend and that the behaviour does not change. The existing DatabaseTest for DeleteCreationAction passes the unit value to invokeSuspend itself, so it does not cover this case.